The LazyColumn builders in MultiLambda still build their item content through the opaque helper `c5.y_2.N`. Other UI code wraps composable lambdas in the same way, some of it through `c5.y_2` and some through `ComposableLambdas`. The result is that one concept is reached through several unreadable names, and a reader cannot tell what these calls do. The wanted outcome is that every place creating or remembering a composable lambda instance goes through one clearly named helper in the app's UI helpers. Item order, keys and behaviour stay exactly as they are. Only readability should improve.

In MultiLambda, the two branches of the LazyColumn content lambda each call `ListScope.a` several times. Every call wraps an item lambda such as `PipedInstanceSettingItems`, `NowPlayingSettingItem`, `StopPlaybackSettingItem` or `RecentSearchItems` with `c5.y_2.N(key, lambda, true)`. The comment says items are added in call order, so the order of these calls is the list order. The name `N` says nothing about what it does. Elsewhere the same operation appears as `ComposableLambdas.N`, and its remembering variant as `c5.y_2.M` or `ComposableLambdas.M`. Keeping several names for one operation is the real problem.

My plan is to route all of these through `UiHelpers` in `app.ui`. `composableLambdaInstance` replaces the `N` form and `rememberComposableLambda` replaces the `M` form. I'm not going to rename `c5.y_2` itself or add an alias to `ComposableLambdas`, because that would leave two entry points. Both classes sharing the `N`/`M` names suggests that `ComposableLambdas` gets folded into `UiHelpers`, though I still need to check that nothing else depends on it. In this file, the only edits are a new import of `app.ui.UiHelpers` and the call-site replacement. Each call keeps its integer key, its lambda and its `true` flag, and the call order stays the same.

Alongside this, the same replacement goes into ContentLambda, ContentSlots, TopBarLambdas, NavBarLambdas, ScreenRouteContent and MellowComposeLambda. The last one also uses `t0` and `S0`, which become `invalidApplier` and `update`. The keys are the risky part. They are the group identities used by composition, so a changed number or a swapped call would silently change recomposition behaviour or the visible item order. The negative keys, such as -1486472075, must also be copied exactly. I'll grep afterwards for any remaining `c5.y_2.N`/`M` and `ComposableLambdas` references. A useful test would render the settings and recent-search lists and check that the items appear in the same order as before and that recomposition still works after state changes.